VolleyWrapper's request queue is static, and every call to init builds a fresh one, silently replacing the queue all instances share. The old queue is never stopped. release also leaves its queue running. On top of that, each response body is written to the debug log in full. The wrapper should keep one shared queue, shut it down cleanly on release, and stop logging response contents.

Right now init unconditionally assigns mRequestQueue from Volley.newRequestQueue using the application context. Any second call, whether from another component or a re-init, orphans the previous queue while its worker threads are still alive. release cancels requests tagged with TAG and nulls the field, but never calls stop(), so the dispatcher threads keep going. I'm making init create the queue only when mRequestQueue is null. That fits the comment's promise of one shared queue better than tearing down and rebuilding, which would cancel other callers' in-flight requests. release will call stop() after cancelAll(TAG) and before clearing the field, and I'll update both doc comments to match. After release, a later init still builds a new queue, because the null check allows it.

The onResponse log currently prints the whole response. I'll log only whether it was null, using a placeholder otherwise, and leave the listener dispatch unchanged. Tests should check three things: two init calls leave the same queue instance, release stops the queue and a following init creates a new one, and the logged text never contains the body.